Null-safe equality checks across the codebase, such as LyricsPayload.equals, go through WallpaperCardHelpers.equalsNullSafe. That helper belongs to the wallpaper-card code, so unrelated data classes, view models and handlers depend on it. These comparisons should use the standard Kotlin runtime equality helper instead, and comparison results must not change.

LyricsPayload.equals compares original, wordTimedOriginal and translation through WallpaperCardHelpers.equalsNullSafe, and it compares source by reference. The same helper shows up in CarInfo, CockpitTelemetryHolder, HvacCustomLayoutConfig, MusicSearchViewModel, the music-source state classes and several action handlers. Leaning on a wallpaper utility for plain null-safe equality couples these classes to something they have nothing to do with. Kotlin already ships Intrinsics.areEqual, which is null-safe: both null gives true, one null gives false, otherwise it calls equals. The project already imports from the kotlin packages, so I'll switch every call site to Intrinsics.areEqual and add the import to each file.

I won't delete or change equalsNullSafe itself. Something else may still call it, and I need to check for that first. Before swapping, I'll confirm equalsNullSafe has the same semantics; if it behaves differently for nulls or arrays, a swap would silently change results. Tests should cover LyricsPayload equality with both fields null, one field null, and equal non-null values.